When a seller picks an expiry date for an off code, the saved expiry second is often off by up to a couple of minutes from the date they chose. The stored time should match the picked moment exactly, down to the second, because buyers see and rely on it.

In OffCodeActivity's onDateSelected, the picker hands back persianPickerDate.timestamp in milliseconds, and I store whole seconds in time because the value is multiplied by 1000 again when read back. The trouble is how the division is done. Dividing by 1000.0f turns a current-era timestamp into a Float. A float has only about 24 bits of mantissa, so a seconds value around 1.7 billion snaps to a coarse grid. Converting back with toLong() keeps that rounding, which is why the stored second can be minutes off.

The fix is to divide by 1000 in integer arithmetic and call toString() on the result. I'm assuming timestamp is a Long. That gives exact truncation toward zero, which matches "whole seconds" for post-epoch dates. Switching to a Double would also work, but it adds a conversion for no reason. I'll also drop the comment that describes the precision loss. A test should pick a known date and check that the stored time equals timestamp / 1000 exactly.